Today's height and weight inputs in the height/weight tracker are only checked for being empty. Text that is not a number gets through and probably crashes later, when the value is used as a number. Input that does not parse should be rejected with the same prompt that an empty field gets now.

In onClick, HeightWeightSubmitListener trims the height and weight fields and rejects them only when StringUtils.isEmpty is true. Anything else goes on to the insert-or-overwrite step and the chart redraw. The insert and chart code probably treat these values as numbers, so input like "abc" or "1.2.3" would likely throw there. The same gap exists in the other tool listeners: BMI, fetal weight, development assessment, height estimate and pregnancy weight. One comment even notes that only emptiness is checked before Float.parseFloat. I'm adding a shared StringUtils.isDecimal that reports whether Float.parseFloat succeeds, and using it everywhere instead of a per-listener regex. That way the validation matches exactly how the values are parsed later.

Empty and blank strings fail to parse and get caught by the broad catch, so the existing toasts still cover them. Float.parseFloat also accepts forms like "NaN", "Infinity" and "1e3", which therefore still pass. Tests should pin down that empty, letters and "1.2.3" show the toast, while "165" and "52.5" proceed.